The reader's look settings and reading history do not behave as people expect. Choosing a background colour such as green in the brightness panel does not show that colour's wallpaper on the page. Night mode does not turn the page black. Going back to day mode should bring the chosen wallpaper back. A book someone has just read should show up in the home tab's recently-read list once the reader closes, and today it does not. The menu's next-chapter and previous-chapter buttons (下一章 / 上一章) should be covered by tests so they keep working.

Today `repaint()` in FBReader paints the page with `setBackgroundColor`, built from the red, green and blue of the current profile's `BackgroundOption`. It never reads `WallpaperOption`. So picking the green swatch (`reader_color_greenId`) can set a wallpaper in the profile, but the page never shows it. The night-mode toggle has a separate bug. It stores `new ZLColor(android.R.color.black)`, and that value is a resource id, not a colour. The page then ends up some arbitrary colour instead of black. The same line appears in both `setupNavigation` and `changeToDay`, so both need `Color.BLACK`.

For the wallpaper, I'll load the profile's wallpaper path from the app's assets into a `BitmapDrawable` with repeat tiling on both axes, and set that as the page background. I'll keep the plain colour as the fallback. I could decode the file on every repaint, but repaint runs often, for example on font size changes and popup updates. So I'll cache the drawable together with the path it came from, and decode again only when the path changes. If the path is empty, or the asset can't be opened (the IOException case), the result is null and the page falls back to the background colour. That keeps a bad path from breaking the page. Switching to night mode changes `ColorProfileName` to "defaultDark", so `getColorProfile()` should return a profile whose wallpaper is probably empty, and the black colour then shows. I still need to check how that dark profile's wallpaper option is set up. Switching back to day mode returns to the light profile's wallpaper path, and the cache check handles that change.

For recently read, the reader should tell the server that the book was opened. I'll call `HttpUtil.sendRecentlyRead` with the book's id and type once the page is first built, guarded by `myBook != null`, with no callback. The home tab then has to reload its recent list when it resumes. The test reaches `homeFragment` on MainActivity and `recentContainer` on FgtHomePager, so those probably need to be accessible, and the resume reload needs a look too.

The tests need to pin down what the user sees. To check the colour, the test draws the page view into an ARGB bitmap and reads a pixel near the top-left corner, where there is no text. That needs `@GraphicsMode(NATIVE)` so the drawing really happens in Robolectric. The test checks for 0xFFCDE6CF after choosing green, `Color.BLACK` after the first night toggle, and the green again after the second toggle. The second toggle also covers the return path, which is easy to break if night mode overwrites the light profile.

The recently-read test agrees to the protocol, logs in and buys "b1". It then pauses and resumes main so the home tab reloads after login, and checks that "民法典合同编解读" is not listed yet. Next it stops main, opens the book from its detail page and closes the reader, then restarts main and waits for the title to appear in the recent list. This asserts the real lifecycle: the list updates when the user comes back to the home tab.

I'll also add a test that opens the menu, taps 下一章 and expects chapter two, then taps 上一章 and expects chapter one again. In the existing note test I'll tap the save button by its visible "保存" label instead of `reader_noto_edit_saveId`. That ties the test to what the user presses rather than to a view id. No production change is meant to come with it.